Some load-state listeners cannot find their target method. This happens when a bound instance method is wrapped under a flags value that marks it as top-level, as with the adapters' setCombinedLoadStates in CreateView, MentionsPickerView and SelectParticipantsView. The lookup then searches only for static methods and throws IllegalStateException, so those screens fail to hook up their load states. The listener should still find and call the bound instance method in these cases.

Today findMethod uses this.topLevel to decide three things. It sets the minimum parameter count (2 when top-level, else 1). It picks the start class: ownerClass when topLevel is true or there is no bound receiver, otherwise the receiver's class. It requires Modifier.isStatic to equal topLevel. It walks up the superclasses, keeping the matching non-bridge method with the fewest parameters, and throws if none is found. When the flags carry the top-level bit but a receiver is actually bound, the method wanted is an instance method. The isStatic check rejects it and the lookup throws.

I don't want to override the flag whenever a receiver exists, because genuinely top-level functions that happen to carry a receiver should keep resolving as before. So I'm splitting the search into a helper that takes topLevel as a parameter and returns null instead of throwing. The outer method tries the declared flag first. Only if that finds nothing and boundReceiver is non-null does it retry with the flag flipped, which also flips the minimum, the static test and the start class (the receiver's class when not top-level). The exception moves to the outer method and now names ownerClass rather than the start class, so I pass the class itself and not start.getName(). A test should bind a setCombinedLoadStates-style instance method under a top-level flag and confirm it resolves and is invoked. It should also confirm that an unbound missing method still throws.